SequenceItemCondition and other guide code downcast their injected repository interfaces to concrete implementation classes. Any other implementation, such as a fake in a test or an alternate backend, crashes with a ClassCastException. These classes should work with whatever implementation of the interface is supplied.

Right now SequenceItemCondition holds a DalroNexDependencies but casts it to DalroNexItemRepositoryImpl in both isDisabled and hasPendingSequenceItem before calling findCompletedItem or findStartedItem. Its class comment even documents that the cast throws. The same pattern shows up in GetStartedItemUseCase, RatingSequenceCondition and CreateDorvoMex, which cast to GuideRatingRepositoryImpl, GuideRepositoryImpl and DorvoMexRepositoryImpl as well. The casts are only useful if those methods were missing from the interfaces. Since the call sites already type the dependencies as interfaces, I expect DalroNexDependencies and the others to declare findCompletedItem, findStartedItem, findRating, findById and insertSession. If any don't, I add them to the interface rather than keep the cast.

The fix is to call through the interface directly, drop the now-unused imports of the Impl classes, and remove the stale comment about the cast. Behaviour with the real implementations stays the same, because the same methods on the same objects get called. A test should pass a fake DalroNexDependencies and check that isDisabled and hasPendingSequenceItem return true or false depending on whether the fake returns an item for clock.today(). It should also check that no exception is thrown.